In a group ("together") order, each member's cart should stay in sync with everyone else's. When one member adds, changes or removes a food, the others should see the updated shared cart with item prices, who added what and the running food total. Today this flow is not covered, so it can break without anyone noticing. Removing an item from the cart screen during a group order should remove just that entry for everyone. A member who then tries to change the removed entry should get a clear error saying the item is no longer in the cart.

The existing test class drives an `OrderBackend` fake with a real server. It shows that starting a group order stores the store id in both `GroupPurchaseUtil` and the backend's user info. `@After` tears down the util singleton, stops the server and restores `java.vm.name`. Nothing checks what happens after the group exists: how cart edits travel over the websocket and show up for each member. That is the part users notice first when it goes wrong.

I want a test with two real participants. The app side is the `GroupPurchaseUtil` instance, connected to the `websocketUrl` from user info. The second member is a plain `WebSocketClient` that joins with the group's token as a query parameter. It records every message into a `LinkedBlockingQueue`, so the test can wait for the next message of a given type. `memberGets` polls with a five-second timeout and skips types it doesn't care about, so an unexpected extra broadcast won't break it. A missing one fails fast instead of hanging. `@After` has to close that socket before the server stops, and only this test opens it, which is why `member` is a nullable field.

The assertions pin down the contract. When the app adds food 1001 with an option, the other member's next `cart` message lists it with a `unitPrice` of 180 and the username "LinMei". So the backend has to price options and tag each line with its owner. When Ken sends a `cartModify` "add" for food 1003 with quantity 2, `foodPrice` must be 180 + 2 * 40. On the app side, `ShopCartManager.getCartItemModels()` must grow to two entries, and Ken's entry must carry his name and quantity. That probably needs the incoming `cart` handler in `GroupPurchaseUtil` (or whatever feeds `ShopCartManager`) to rebuild the local cart from the shared one, not only from local actions. I still need to check how that path works today.

Removal is the subtle part. When the cart screen removes an item during a group order, it should send only a delete message for that entry. It should not first send a quantity change or touch the local cart, which would briefly double-count or flicker. The delete is keyed by food id, the entry's uuid and its owner's uuid. I pass the values from Ken's cart model so the test deletes another member's line, not one the app itself added. After that, the shared cart must hold exactly one food. I could instead check `ShopCartManager` directly after the delete, but the broadcast is what every member sees, so it is the stronger check.

Then there's the stale-entry case. If Ken sends a "change" for "ken-1" after it was deleted, the backend must answer with an `error` message whose data is "This item is no longer in the cart". It should not resurrect the item or fail silently. This probably means the fake backend's `cartModify` handling needs real add, change and delete semantics keyed by uuid, plus the error reply. The cart screen's group-order branch may also need adjusting so removal goes through `sendDeleteMessage` alone.

The things I need to verify are that the backend fake supports all of this and that the `Food` fields (`uuid`, `userUuid`) serialise as the server expects. I pass `cartNumber = 0` and an empty `Store()` because the group-order path shouldn't depend on them. If it does, that is worth finding out here.